The splash screen has no upper bound on how long it waits for its interstitial. It sits on the splash until the ad either loads or fails, however long that takes, and shows the ad the moment it arrives. The splash should move on after a fixed timeout if no ad has come. It should also hold the splash for a short minimum time, so the screen does not flash by.

Today SplashActivity calls getInterstitialAds and does nothing until one of two callbacks arrives. In onInterstitialLoad it calls forceShowInterstitial and opens the next screen from onNextAction. In onAdFailedToLoad it opens the next screen. Nothing else ever fires, so a slow or stuck load leaves the user on the splash. I could add a Handler timeout in the activity, but then the activity has to track whether the ad or the timeout won. It also has to drop an ad that loads too late.

The wrapper is gaining a splash-specific loadSplashInterstitialAds that keeps its own timeout and delay state. So I want the activity to call it with 30000 and 3000 (probably the timeout and the minimum delay, in milliseconds). The activity then only reacts to onNextAction, and its imports of LoadAdError and InterstitialAd go away. The cases that matter are these:
- A failed load must still reach onNextAction exactly once.
- A timeout with no ad must move on and discard any ad that loads late.
- A loaded ad must wait for the delay and only reach onNextAction after it closes.

Tests should pin down the order of these callback events for each case.